The bank-card list screen builds its row divider through a class and methods with unclear single-letter names (com.e.a.c_2 with .a, .e, .c). Nobody can tell what those calls do, and they may not match what the project actually depends on. The networking classes are also imported from the http package. The screen should use the divider library's documented builder and the current networking package. Rows must still be separated by the same white 14-margin divider.

Right now MyCollectionBankCardActivity sets up a vertical LinearLayoutManager, a DefaultItemAnimator and an item decoration built with new c_2.a_2(this).a(Color.WHITE).e(R.dimen.margin_14).c(). Reading the call, the intent is a horizontal divider builder: the colour is white, the size comes from the margin_14 resource, and the last call builds it. The names are unclear, so the code is hard to maintain. I want to use the flexible-divider library's HorizontalDividerItemDecoration.Builder and map each call one to one: color(Color.WHITE), sizeResId(R.dimen.margin_14), build(). That keeps the look the same. I am not writing a custom ItemDecoration, because the rest of the codebase already relies on this builder pattern. The HttpRequester and ResponseListener imports also need to move from com.mimedex.hxxt.http to com.mimedex.hxxt.net, which is probably where those classes live now.

The same switch is needed across the other screens that use this decoration. Some of them also chain a visibility provider, set a colour from resources and set a margin. Those map to visibilityProvider, color and marginResId. Their setOrientation calls and Picasso chains get the same treatment. Once every call site moves, the old com.e.a import should have no users left. That still needs checking across the project. The check that matters is that the project compiles with the library dependency in place. Then the bank-card list should show white dividers of margin_14 height between cards, just as it does today.